The movie list screen loads its data on background threads, and those threads add rows straight into the list that the UI thread reads for the adapter. A first load and a "load more" can therefore change the list while the screen is reading it, which risks inconsistent rows or crashes. Separately, if a load finishes after the screen is closed, the advert pager can start rotating again and keep posting page switches to a dead activity. Rows should only ever be added to the list on the UI thread, and no rotation should outlive the screen.

Right now both loader runnables pass `movie_bases` itself into `JSON.get_movie_online`, so the network thread appends rows to the same `ArrayList` that the handler, `updateArray` and the adapter read on the UI thread. `ArrayList` is not thread-safe, and `updateArray` clones the list, so a clone taken while a worker is appending can catch it mid-resize. The comment on `updateArray` even describes this situation: it says the copy keeps `getCount` stable "while a loader thread appends". That comment works around the race. It does not remove it.

I want the workers to stop touching shared state. Each worker fetches into its own fresh `ArrayList<Movie_Base>`, attaches it as `msg.obj`, and the handler branches `MSG_ON_LOAD` and `MSG_ON_LOAD_MORE` do `movie_bases.addAll(...)` before anything else reads the list. The handler runs on the UI thread, so every read and write of `movie_bases` then happens on one thread. I could wrap the list in a lock or use a synchronized collection instead, but then the adapter, the handler and every worker would all have to take that lock. Handing the batch over through the message already sent is a smaller change and needs no locking at all. The return value of `get_movie_online` still decides, in load-more, whether to send `MSG_ON_LOAD_MORE` or switch the button to its no-data state. An empty first load just adds nothing, and the existing toast path in `MSG_ON_LOAD` still handles it. The `updateArray` comment then needs to say that the handler adds to the list.

The second problem is the rotation thread. After sending `MSG_ON_LOAD`, the load runnable stops the previous `page_thread` so that `MSG_PAGER_LOAD` can start a new one. `onDestroy` calls `page_thread.stop_()`, but if a load is still running when the activity is destroyed, a rotation thread can be started after that call. Nothing then ever stops it, and it sends page switches every 3 s forever. I'll add a `volatile boolean destroyed` that `onDestroy` sets before stopping `page_thread`. The loop condition becomes `flag && !destroyed`, so a thread started after destruction fails the check the first time and never posts. The field is volatile because it is written on the UI thread and read on the rotation thread. An already-running thread still only notices the change at its next check after the current sleep, and that is the same as today with `stop_()`.

Some things I still need to look at. Does a refresh clear `movie_bases` before the next load? Otherwise `addAll` on the UI thread keeps stacking batches, just as the worker append did before. I also need to check that no other code path still passes `movie_bases` to a worker. The `(ArrayList<Movie_Base>) msg.obj` casts will raise unchecked warnings, which is acceptable here.

The sibling list screens use the same pattern: worker-side appends into `movie_bases` or `movie_array`, and a rotation thread that stops on `stop_()`. They should get the same treatment in the same change so the screens stay consistent.

A test should pin down three things. First, after a load-more, `movie_bases` grows by exactly the fetched batch, and only once the handler has processed `MSG_ON_LOAD_MORE`. Second, a failed load-more leaves the list untouched. Third, a rotation thread created after `onDestroy` exits without posting any page-switch message.